The test for the work-order status button only covers ModalActivity showing status sheet 3. The same button can also ask the main screen to show that sheet, and nothing checks that path. The test should confirm the status sheet appears in either host.

Right now modalActivityShowsTheStatusSheetItIsAskedFor calls startSignedIn, throws away the result, and goes straight to starting ModalActivity with FRAGMENT_TASK and an integer extra of 102. So the test only covers the modal host. A status button on the main screen asks MainActivity for sheet 3 through showBottomSheet, and a regression there would go unnoticed. I'd rather extend this test than write a separate one, because the behaviour is the same: a host is asked for sheet 3 with a current status and has to show the status sheet.

I'll keep the MainActivity that startSignedIn returns and call showBottomSheet(3, 1) on it. Then I'll use awaitValue to wait until findFragment locates a JobSheetFragment in that activity, since the sheet probably attaches asynchronously. After that the existing ModalActivity part runs unchanged. The doc comment should say "in either host". The test must pin down that both hosts actually attach the status fragment.